The customization layers table shows raw "name=value" strings such as "site=s1" in the value column. The followed (tip) row's combo box also shows a stray trailing period. Users should see each layer value's display name instead, e.g. "Site One" or "Alice", with no extra characters.

Right now CustLayerData.toString returns mName + "=" + mValue, so anything that just prints the cell shows the layer name and raw value. NameValueCellRenderer builds the tip row's combo box from a CustLayerValueImpl string with "." appended, which is why that row reads oddly. I'll have toString return the display name when it is non-null and fall back to mValue otherwise. That covers values that have no display name. I'll also drop the appended period in the renderer. Changing toString is simpler than adding a separate formatting path, because the plain-text rows already go through it.

Some code depended on the old "name=value" form. WSLayerValuesXMLEditorLinkTest concatenated column 2, so it now has to build the pair itself, from column 1 and CustomizationLayerValue.getValue(). In this test I'll check three things: the model value's toString, the combo item for the followed row 0, and the JLabel text for a non-tip row.